The friend-request presenter hard-codes its full endpoint address inline. Other presenters hard-code the same "apply" endpoint with a different base address and scheme. Every friend and chat call should use one shared, consistent address, so a server move is a single edit and no screen silently points somewhere else.

Right now FriendAddPresenter.apply posts to a literal plain-http address with the token, id and remark fields, and only when App.hasToken() is true. SearchFriendPresenter and GroupFrendDetailPresenter send the same Friends/apply request to a literal https address, and each one names a different host. Because every presenter carries its own copy, they have drifted apart. Which host actually serves requests depends on which screen the user is on.

I'll point this call at the shared endpoint table in the net package, URLs.friendApply, as the sibling presenters do. I won't keep a per-class base constant, because that would just move the drift around. The request parameters, the callback type and the token guard stay exactly as they are. Only the address source changes.

One consequence is that this screen may now hit a different host or scheme than before. The shared entry still needs a look to confirm it is the server we want.

A test should pin down that all the apply callers resolve to one identical address. It should also confirm that without a token nothing is posted.